The flame and tilt code depends on bare numbers whose meaning is not obvious. The starting flame height is written as 60 per cent of the screen height. The tilt threshold used to choose a faster or slower flame adjustment is a literal 14. Display rotations are compared against raw 1, 2 and 3. The permission gate on the start screen checks for an SDK level above 22. Each of these should read as what it means, so the code is easier to follow and tune. Behaviour must stay exactly the same on every device and API level.

In the drawing thread, currentFlameHeight starts at the literal 60, a percentage of the screen height. The tilt-speed calculation divides speedy by FLAME_DENSITY_FAST when the absolute drawn tilt exceeds 14 plus speedy, and by FLAME_DENSITY_SLOW otherwise. The orientation listener adds 90, 180 or 270 to the sensor orientation depending on whether display.getRotation() returns 1, 2 or 3. None of these numbers says what it stands for, and the 14 duplicates a tuning value that probably belongs beside the other flame constants.

I want named values in each place rather than a comment beside each literal, because a name also lets related code share one definition. For the height and the tilt limit I plan to use FLAME_HEIGHT_IN_PROC_OF_HEIGHT and MAX_FLAME_TILT. I still need to confirm they are declared in the class with the values 60 and 14, and with types that fit: MAX_FLAME_TILT + speedy has to keep working where speedy is fractional. For the rotations, the framework already defines Surface.ROTATION_90, ROTATION_180 and ROTATION_270 as 1, 2 and 3, so I import android.view.Surface and compare against those. ROTATION_0 needs no check, since it falls through to the plain orientation. In the start screen, SDK_INT > 22 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same boundary at API 23 and matches the comment there about runtime permissions.

Since this is purely a readability change, a test should pin down that nothing moves. The initial flame height should stay 60. The fast or slow divisor should switch at the same tilt, 14 plus the step. Each rotation value should add the same offset before the wrap above 360. The camera permission request should still begin at API 23 and be skipped on API 22.